Password reset requests fail or reach the wrong account when the email address contains characters like "+" or "&". Today the address is sent into the query string unchanged. It should arrive at the server exactly as the user typed it.

Right now getRequestURL builds the reset URL by formatting HOST, the session key from WJSession, and mailAddress straight into "%s/account/passwd/reset?_key=%s&email=%s". The address goes in raw. A "+" in an address like name+tag@example.com probably gets decoded as a space by the server. An "&" or "=" would split or corrupt the query parameters. So the server sees a different address than the one the user entered.

I'll percent-encode mailAddress with URLEncoder.encode using "UTF-8" before it goes into the format string. I'm doing it in getRequestURL rather than sanitizing the field when it is set, because the stored value should stay the real address. The checked UnsupportedEncodingException can't really happen for UTF-8. In that case I fall back to the raw value instead of throwing. The key is left as it is. A test should check that "+", "&", "@" and non-ASCII characters come out percent-encoded, and that a plain address still produces a usable URL.